The main status screen and the screens around it use bare strings and numbers for shared values. These include the WhatsApp statuses folder path, bundle keys, the status tab tag, preference file and key names, and the message code sent when storage permission is granted. The same literals are repeated across several classes, and nothing keeps them in step, so one typo quietly breaks saved-record lookups or event handling. Each shared value should be defined once and referred to by a meaningful name. Behaviour and stored data must stay exactly as they are.

In `VidStatusActivity`, `initViewPager` builds the first page's bundle with the key "extra_path" and the value "sdcard/WhatsApp/Media/.Statuses", plus "extra_status_tag" set to 0. `setUpData` reads "sp_name_last_clear_download" from the "sp_name_status" preferences. When more than two days have passed, it clears "sp_name_downloaded" and writes the current time back. The permission-granted path posts a `Message` with `what = 1002` and `arg1 = -1`. The same literals appear in other places. `LocalStatusFragment` sends 1002 and compares `tag == 1`. `ShowMediaActivity` writes to "sp_name_downloaded", and `LocalStatusDataSource` checks that same file. Any of these can drift from the others without a compile error.

My plan is to move these values behind named constants. Extra keys, the statuses path and the tab tags go with the status constants that `ShowMediaActivity` already imports. Preference names and keys go in one place for the status module. The event code goes with the common utils next to `MessageUtil`, because it is posted and received across module boundaries. I am keeping them as plain `String` and `Int` constants rather than enums. `Bundle.putInt`, `Message.what` and the `SpUtil` calls all take primitives, and an enum would need conversions at every call site without adding anything here.

The key constraint is that every constant's value must equal the literal it replaces. If "sp_name_status" or "sp_name_last_clear_download" changes, existing installs lose their last-clear timestamp. If "sp_name_downloaded" changes, old download records are orphaned: they are never cleared, and the data source no longer hides already-saved statuses. The bundle keys must also match whatever the local fragment reads. The tag value for the local tab stays 0 and the saved tab stays 1. `arg1 = -1` in the activity is a separate sentinel, and I leave it as it is.

Every sender and receiver of 1002 has to switch to the shared constant together. I still need to look at wherever `MessageUtil` events are handled, to make sure no handler still compares against the raw number. The media-type numbers in the data source and `ShowMediaActivity` (101/102/103 and the item type 2) also become named constants, so the filtering logic reads by meaning. The two-day arithmetic and the rule that a missing timestamp defaults to 0, so the first run always clears, stay the same.

A test should pin each new constant to its former literal value: the two preference names, the timestamp key, the extra keys, the path, tags 0 and 1, and event code 1002. That way a later rename cannot silently change stored keys or event routing. A second check can confirm that a record written by `ShowMediaActivity` is seen by the data source's contains-key lookup and removed by `setUpData`'s clear.